BinderFactory.bindIntents declares a return type of IntentResult. That type does not fit what the method hands back: either a wrapped Observable for some kinds, or the incoming stream itself. Callers should get a reactive source they can subscribe to without unsafe casts.

Today bindIntents switches on this.kind. Per its doc comment, kinds 13, 24 and 27 wrap the intents stream in a mapper built around another constant of the class, and every other kind, including 28, returns the Observable it was given. So every path yields a reactive stream. The declared return type is ax.IntentResult, which matches neither the passed-through Observable nor, probably, the mapped one. The declaration is what is wrong, not the logic inside the switch.

I will change the return type to io.reactivex.ObservableSource and swap the now-unused IntentResult import for that one. Observable would also work for the pass-through branch. ObservableSource is the common interface, though, so it covers whatever the mapper branches return without forcing a particular concrete class. Callers that treated the result as IntentResult still need a look, since they will now get an ObservableSource. A test should check that a kind such as 28 returns the identical stream. It should also check that kinds 13, 24 and 27 return a subscribable source that emits the mapped values.